Several Robolectric test classes each carry their own private copy of the same small helpers. One lays out a RecyclerView at a fixed size and returns the item view at a position. The other reads a TextView's text from a row or an activity. TaskListsTest, AvailableTasksTest, ReceiptsTest and RankProfileTest all repeat this code almost word for word. Any fix to how rows are laid out has to be made in four places, and the copies can drift apart. I want each test to use one shared way of getting a list row and reading text, with every test still checking exactly what it checks today.

Today TaskListsTest has three private statics. row(Activity, int) finds R.id.recycler_view, measures it at 1080 by 4000 with EXACTLY specs, lays it out at 0,0,1080,4000 and returns findViewHolderForAdapterPosition(position).itemView. Two text overloads cast findViewById to TextView and stringify getText(), one taking a View and one taking an Activity. ReceiptsTest has the same three helpers. AvailableTasksTest has an instance row(int) bound to its available field, a list() accessor and a View-only text. RankProfileTest does the measure and layout inline on R.id.rvRank inside topTen and has its own Activity text.

The cause is plain copy-paste. Every list test needed a laid-out RecyclerView, and each one grew a local helper. There is already a shared Phone test utility that all these classes use for setUp, signIn, drawer, settle and start. That is the natural home for the helpers, rather than a base test class. A base class would force an inheritance relationship on tests that otherwise only share static utilities, and Phone is already the pattern the code follows.

The shared row has to take the RecyclerView id as well as the activity and position. RankProfileTest uses R.id.rvRank, while the others use R.id.recycler_view. That is also why AvailableTasksTest's instance helper cannot simply move as is. Every call site becomes Phone.row(activity, id, position). The measure and layout should stay at the same 1080 by 4000 exact size, so that rows which were bound before are still bound. In particular, pendingV2 at position 1 and RankProfileTest's loop over the top ten depend on enough rows being laid out. Phone.text needs both a View and an Activity overload, because TaskListsTest reads task.findViewById values like name_pickUp_on and contact_dropoff straight off the details activity.

Once the locals go, some imports become dead. In TaskListsTest that is android.widget.TextView, which only the deleted text helpers used. AvailableTasksTest loses its assertTrue import and the list() accessor. Its item-count check now casts findViewById to RecyclerView inline. ReceiptsTest drops TextView and RecyclerView. RankProfileTest drops shadowOf, and its loop bound reads the adapter count off the rvRank view directly. I should check whether anything else in those files still uses each import before removing it, so nothing breaks the build.

One edge case is that findViewHolderForAdapterPosition returns null for an unbound position. The old helpers dereferenced it directly and threw a NullPointerException, and the shared one behaves the same way. That keeps failures just as loud. I am not adding a friendlier message here, so the behaviour stays identical. The tab switches also matter. TaskListsTest passes tab(tasks, n) into row, and ReceiptsTest passes Phone.settle(receipts) after selecting a tab. So row must re-measure and lay out each call and never cache a view.

The tests themselves are the check. No assertion text or expected value changes. "Task #201", "BND15.00", the completed date string, "#202", the task and driver ids, the Aman Cafe address and the receipt ids all stay as they are. If every existing assertion still passes through Phone.row and Phone.text, the move is behaviour-preserving. A divergence would show up as a null holder or a wrong string, not as a silent pass.